When the finish screen closes before its auto-finish countdown ends, the countdown keeps running and still fires its finish action against a fragment that no longer exists. That can crash or act on stale state. Leaving the screen should stop the pending countdown.

Right now, when isCountDownTimer is set, FinishFragment builds a CountDownTimer as a local variable. Its length comes from AppConfig's autoFinishDelay, or 3000 ms when that is null, and it ticks every 1000 ms. Because nothing keeps a reference to it, nothing can cancel it. onDestroy only calls super and logs "Finish screen dismissed". So the timer outlives the fragment, and its onFinish probably touches the activity or the view after the fragment is gone.

I'll turn the local into a field, countDown, and call cancel() in onDestroy, guarded by a null check because the field stays null when isCountDownTimer is false. onDestroy fits better than onDestroyView since it is the lifecycle hook that already exists. A test should destroy the fragment before the delay runs out and assert that the finish action never fires. It should also confirm that destroying the fragment with no timer started doesn't throw.